The callback that loads a meetup for the album screen has a vague name that suggests it belongs to the meetup details card. It should be named for what it does, loading the meetup into the album view, so readers can follow the code. Behaviour stays the same.

When an album is opened with a KEY_MEETUP_ID extra, the activity shows the progress bar and calls ApiClient.apiService.getSingleMeetupInfo with a MeetupDetailsCallback. That name reads as if it serves the details card. In fact it is the album screen's loader: it takes the first entry of the "meetups" array as eventData, builds currentUser from "created_by", then calls runInitViews. Other screens are getting the same clean-up. The edit flow in CreateMeetupActivity calls the same endpoint and is getting its own descriptively named loader. Sharing one generic callback across the two screens would not work well, because each one writes into a different activity's fields.

I am renaming only, so the order stays as it is: eventData and currentUser are set before runInitViews, and the empty failure handler keeps its current behaviour. Beyond the import and the constructor call here, I still need to search for other uses of the old class before I delete it. A test should open the album with a meetup id and check that eventData and currentUser are both filled in before the views are initialised.